The add-workshop form screen is hard to read and maintain because its code refers to almost everything through short, meaningless names. The banner ad view, ad size, ad request, database helper, toolbar setup calls and the empty-field check all hide what they are. This screen should read in terms of the real ad library and AppCompat APIs and the project's descriptive helper and database names, matching the sibling add and update screens. Behaviour must not change: same banner, same title, same validation, same save and navigation.

Right now `onCreate` does the following:
- It builds the banner from an `h_2`, sets the ad unit id from `R.string.banner_ad_unit_id` and computes a width in dp. If the container width is still 0.0 it falls back to the screen width.
- It sizes the banner with `g_2.a(...)`, clears the container and gets a builder typed `x1.f_2` back from `AppUtils.attachAdView(adContainer, adView, 20)`. It then loads the ad by wrapping that builder in `ca.f_2` and passing it to `adView.a(...)`.
- For the toolbar it calls `s(toolbar)`, then `p().b0(R.string.tambah_daftar)` and `p().W(true)`.
- For storage it creates a `c_2(this, 15)` and calls `z()` on it.

On the menu action, if `AppUtils.isFieldEmpty` reports any of the three fields empty, the screen shows "isi semua kolom". Otherwise it calls `dbHelper.n(...)`, and any result `>= 0` counts as success. On success it toasts "berhasil ditambahkan" and restarts `DaftarBengkel` in a fresh task. None of these names says what the thing is. The database helper even sits under an `androidx.activity.result` package, which is confusing for what is clearly a storage class.

The goal is readability, not new behaviour. I'll write every call against the names a reader already knows:
- `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `build()` and `loadAd` for the banner.
- `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` for the toolbar.
- Descriptive names on the project's own store type (`ItemStore`, with `openDb2` and `insertRecord`) and on the empty-field helper (`AppUtils.isEmpty`).

I could leave the short names and add comments, or put thin wrappers in front of them. Both would keep two vocabularies alive, and the sibling screens (`UpdateBengkel`, `TambahDapur`, `TambahPersonel`) are moving to the same real names at the same time. So a straight rename across all of them is the consistent choice.

This file can't change alone, because it depends on other code using the same names:
- `AppUtils.attachAdView` must now declare `AdRequest.Builder` as its return type.
- `AppUtils` must expose `isEmpty` under that name.
- The store class must exist as `app.db.ItemStore`, with its constructor taking the same int argument and `openDb2` and `insertRecord` matching what `z()` and `n(...)` did.

Each of these needs a look when I edit them. I also noticed that `TambahDapur` calls `AppUtils.createAdRequest` while this screen calls `attachAdView`. Whether those are meant to be the same helper still needs checking, so the shared utilities don't end up with two names for one job.

The main risk is a silent behaviour change hiding inside a rename, so I'll keep these exactly as they are:
- the 0.0F width fallback;
- the `20` passed to the attach helper;
- the `15` passed to the store constructor;
- the `>= 0` success test, where a negative result still keeps the form open with the failure toast;
- the "isi semua kolom" and "berhasil ditambahkan" messages;
- the `NEW_TASK` plus `CLEAR_TASK` flags on the intent.

The short-circuit order of the three empty checks stays the same. Nothing is read or written unless all three fields have content.

The first test is that the project compiles with no leftover references to the old short names in these screens. Beyond that, a UI test should pin down the following:
- with any field blank, the toast appears and no row is inserted;
- with all three filled, a row is inserted, the success toast shows and the list screen opens with the form gone from the back stack;
- the toolbar shows the `tambah_daftar` title with the up arrow enabled;
- a banner view is attached to `advertContainer` and a load is requested.